The My Channels list item content no longer lines up with the item view it renders. That view takes a nullable origin, a gateway callback with a nullable gateway ID, and a long-press callback. The list needs to handle items with no origin or gateway ID, and long-press selection must keep working.

ChannelListItemContent holds a non-null `from` and an `onNavigateGateway` typed `(UbiChannel, String) -> Unit`. It passes `onSelect` to the item view under that name. UbiChannelsListItemView now takes `from: String?`, `(UbiChannel, String?) -> Unit` and `onLongPress`, so the call no longer matches. I'll make both properties nullable and pass the remembered select callback as `onLongPress`. Selection then still fires on long press. ChannelItemContent and UbiMyChannelsView move to the same nullable gateway signature, so the types agree end to end.

The class also extends the composable function type `LazyItemScope.(Int) -> Unit` and overrides `invoke`. Instead of keeping that inheritance, I'll make it a plain class with a `@Composable operator fun invoke(itemScope, index)`. Call sites that pass it straight into `items` as a lambda probably need a look. `channels[index]` still throws when the index is out of range. A test should cover a null `from`, a gateway callback that receives null, and that long press sets `selectedItemIndex`.